The mobile Alipay controller has several reliability problems in its calls to the card web services. HTTP connections are not released after use. The "literature borrowing enabled" message appears on any HTTP 200, even when the service's own response code reports a failure. If the phone number or ID number cannot be decrypted during registration, the error is silently ignored and registration continues with missing data. User-supplied values placed inside CDATA sections can break the SOAP envelope. Users should see accurate outcomes, registration should stop with a clear failure notice, and requests should always be well-formed.

There are three outbound calls in this controller: the deposit lookup, the card-type upgrade in doUpdateCType, and the registerUserinfoCard SOAP call in the registration flow. Each builds a PostMethod-style request and calls executeMethod. None of them calls releaseConnection on the method. In the deposit lookup, a fresh local HttpClient is also created per call, even though an httpClient appears to already be in scope there. It is probably a shared field, but I still need to confirm that before I drop the local. With commons-httpclient 3.x, a connection that is never released stays tied to the method. A shared client's connection manager can then run out of connections, so releasing them matters once the client is shared.

For the deposit lookup I'll use the existing shared httpClient and wrap the execute-and-parse block in try/finally, with releaseConnection in the finally. The other two call sites already sit inside a try/catch that logs. For those I'll call releaseConnection after the status-code handling, which keeps the change small. I'll review afterwards whether those two should also move to a finally.

In doUpdateCType, the "文献借阅功能已开通！" message is added to the model as soon as statusCode is 200. That happens before the body is read and before respCode is extracted. If the service answers 200 with a non-"200" respCode, the reader is still told the upgrade succeeded. The fix is to set that message only inside the branch where respCode equals "200", next to the existing success logic that looks up the Alipay user id and sends the notification. What the other respCode paths put in the model stays as it is today.

In doRegister, the mobile and certify values arrive hex-encoded, Base64-wrapped and DES-encrypted. Both decrypt blocks end in an empty catch. A malformed value leaves rdLoginId or rdCertify unset, and registration then goes on to create an out_trade_no and call the card service with empty or null data. Instead, each catch should log the error with a message naming which field failed. It should then set the view to alipay_notice, add "办证失败" as msg, and return the ModelAndView at once. That way nothing downstream runs on a half-built reader.

The SOAP body is built by string concatenation, with user values placed inside CDATA sections. If fullname, voucherNo, the login id, the password or libcode contains "]]>", the CDATA section closes early and the envelope becomes malformed or changes meaning. Switching to a DOM or SOAP builder would be a much larger change. The smaller fix is a private static helper that splits any "]]>" into "]]]]><![CDATA[>", so the text stays inside two adjacent CDATA sections. The helper will take an Object and use String.valueOf, so a null still renders as "null", the same as the current concatenation. I'll apply it to the free-text or user-derived fields: fullname, voucherNo, mobile, password and both libcode occurrences. Dates, sex, rdid, rdtype, deposit and regman are server-side values, so I'll leave them unchanged.

Tests should check several things. A value containing "]]>" should come out split so the envelope still parses, and plain values should be unchanged. A bad mobile or certify ciphertext should return the alipay_notice view with "办证失败" and make no service call. In doUpdateCType, a 200 status with a non-200 respCode should not produce the enabled message, while a 200 respCode should. Finally, with a mocked client, releaseConnection should be called on the method after each request, including when parsing throws in the deposit lookup.